The drag chart view has several small bugs. A value passed to setTableY is overwritten with 120 on every layout pass. The X range can end up wrong because a point never updates both the minimum and the maximum. Y-axis labels use the X label colour and size. Touches grab points even when the data isn't valid. With overlapping hits, the wrong point gets picked. The popup can hide too early after quick repeated drags. Changing the X labels can leave the label loop out of step with the new labels. Please fix these so the chart renders and drags reliably.

I start with the chart's vertical offset. mTableY has no initial value, and the sizing routine sets it to 120 every time it runs. The comment there says this runs on every draw, so whatever a caller passes to setTableY gets thrown away. I'll give the field 120 as its initial value and remove the assignment from the sizing code. The default stays the same, but a value set by the caller now survives.

Next is the X range scan. The comparison against maxXValue and the one against minXValue are chained with else-if, so a point that raises the maximum is never checked against the minimum. maxXValue starts at Float.MIN_VALUE, which is the smallest positive float, so any point with a larger positive centerX goes into the max branch. If the points rise steadily, minXValue never moves from Float.MAX_VALUE. That breaks xInter and every screen mapping built from it. Splitting them into two separate if checks fixes this.

When drawing labels, the Paint is set up with mXLabelColor and mXLabelSize, but the first thing drawn with it is the Y axis, including the "dB" unit. I'll set the Paint to the Y colour and size at the start. Then, right before the loop that draws the X labels and the "HZ" unit, I'll switch it to the X colour and size. That needs a second pair of setter calls, but it's simpler than creating a second Paint.

The touch handling needs the most work. On ACTION_DOWN, the hit test runs even when dataValid is false, so I'll add that flag to the condition. When more than one point falls inside the hit box, the selection loop sets mix to 0 on every pass. It then compares mix < mixMi, which is true for any positive distance, so in practice it keeps the last candidate. It also measures distance from the raw touch position to the point's data coordinates, not its screen coordinates. I'll declare the running minimum once before the loop, starting at Float.MAX_VALUE. Each candidate goes through toScreenPoint before its Manhattan distance is measured, and the minimum is updated whenever a candidate is closer. The single-match shortcut keeps working as it does now.

On ACTION_UP, timeOutRunnable is posted with a 1000 ms delay, but any earlier post is still pending. After two quick drags, the popup from the second one can be hidden by the first drag's runnable. Calling mHandler.removeCallbacks before the new post makes the popup's lifetime count from the most recent release. On ACTION_MOVE, moveY is set from (int) event.getRawY(), which throws away the fractional part and lets small drag errors add up. I'll assign the float directly; this probably assumes moveY is already declared as a float, which I should confirm. The call to onTouchChangeListener on release still needs a listener to be set, as its comment says, and I'm not changing that.

Last, setXLabels replaces xLabels and resizes yValues, but it leaves xCount alone. The comment on the label loop says xLabels needs at least xCount entries, or indexing throws. So passing a shorter array breaks drawing. Setting xCount from xLabels.length inside setXLabels keeps them in step. Tests should check these cases. setTableY should survive a layout pass. A steadily increasing set of points should give the right minXValue and maxXValue. Among two overlapping hits, the one nearer on screen should be chosen. No hit should register while dataValid is false. Two quick releases should leave the popup visible for the full delay after the last one. Drawing after setXLabels with fewer labels than before should not throw.